The guide checks in the Flutter operation-guide channel still reach the app settings through the router's generic service accessor. Nearly every other caller is moving to the settings-specific accessor on XAppSettingsRouter. These checks cover the save-media, save-media-and-copy-text, text-copy and link-copy guides. This channel should use the same settings accessor as the rest of the app. When settings are read through two paths, the code is harder to follow and could drift apart. Decisions about showing guides and loading state should behave exactly as they do today.

The channel asks XAppSettingsRouter.getService() whether each guide exists in several places. In the save-media branch it calls hasSaveMediaAndCopyTextGuide or hasSaveMediaGuide, depending on the type. If the guide is missing, it sets shareTipsDialog.isLoading to true. In the later branch for case 2 it calls the same two checks. When the guide exists, it asks HomeServiceRouter to show it. For text copy and link copy it checks hasTextCopyGuide and hasLinkCopyGuide. If the guide exists, the home service shows it; otherwise it builds an MXShareTipsDialog. The link-copy guide returns the chosen option to Flutter through result.success.

The reason for the change is consistency. The settings router now offers getAppSettings(), and other callers are switching to it. These include the consent listeners, the volume setting listener, XLoginProvider, DialogUtils and the phone-login binding. A settings implementation in Java, XAppSettings, exports IXAppSettings behind a route. This channel would otherwise be one of the last places still going through getService(). The accessors would seem to lead to different objects even though they should be the same. I could add a wrapper or cache the settings object in a field. But the method names here are unchanged, so replacing the accessor at each call site is the smallest edit. It keeps every condition and branch as it is.

No condition changes. Each negation stays as it is, so loading state is still set only when the guide check returns false, and the type == 1 split is untouched. The one risk is the receiver itself. Whatever getAppSettings() returns must still offer hasSaveMediaGuide, hasSaveMediaAndCopyTextGuide, hasTextCopyGuide and hasLinkCopyGuide. Their results must match what getService() gave. I still need to check that IXAppSettings declares these four methods and that the new implementation answers them from the same stored values. If getService() is left in the router, any other callers should probably migrate too. That is outside this file.

A test should pin down both outcomes for each guide type when the check returns true or false. When it returns false, the dialog shows loading in the save-media flow and the tips-dialog fallback is used for text and link copy. When it returns true, the home service's guide is shown. For link copy, the selected option should still reach result.success.